The element toolbar's enable/disable flags have names that say nothing about what they control. They are called dirty, show grid, read-only, hidden and sort ascending, yet they actually drive the merge, move, linking, red flag and renumber buttons and menu items. That makes the code easy to misread and to wire wrongly. Each flag's name should say which action it enables.

Right now EPacy's selection handling sets five StateFlags properties whose names don't match their use. setDirty gets true when more than one row is selected. setShowGrid gets true when at least one row is selected. setReadOnly and setHidden are always true. setSortAscending is true when the table has more than one row and the category isn't the default. ElementToolBar then reads these as isDirty for the merge button and "Merge Elements", isShowGrid for move, isReadOnly for linking, isHidden for red flag, and isSortAscending for renumber.

I'll rename the fields and accessors in StateFlags to mergeEnabled, moveEnabled, linkingEnabled, redFlagEnabled and renumberEnabled. I'll also update the callers in EPacy and ElementToolBar, including updateActionMenu. I'm not adding wrapper methods or keeping the old names as aliases, because the old names are actively misleading. This is a pure rename, so every condition and value stays exactly as it is. I still need to search the project for any other callers of the old accessors. A test should check that the toolbar ends up in the same state as before. For example, with two rows selected, merge and move should be enabled and move up and move down disabled. With a single-row table, renumber should be disabled.